The watch panel's cinematic layout code reads its state through a catch-all panel-state type that also carries unrelated states, such as bedtime snooze states and attach states. It should use the same watch layout state type that the player controller already uses, so slide behaviour is checked against one consistent set of layout states.

Right now `onSlide` in `CinematicLayoutController` takes the panel state from `Session4.getPanelState()` as a `PanelState`. When that state is SLIDING_MINIMIZED_MAXIMIZED, MINIMIZED, SLIDING_MINIMIZED_DISMISSED, DISMISSED or HIDDEN, it sets alpha to `layoutMetrics.getEndOffset()`; otherwise it takes the else branch. The problem is that `PanelState` mixes unrelated meanings. The bedtime manager compares it against SNOOZED and SYSTEM_DISMISSED, and the change handler compares it against UNATTACHED and PORTRAIT_WATCH_PANEL. `PlayerControllerImpl` already compares screen modes against `WatchLayoutState`, so I am moving the layout users onto that type rather than inventing another one.

Here I only retype the local and the five comparisons. The set of states and the end-offset branch stay as they are, including the odd trailing `== true`, which still groups as (state == HIDDEN) == true. `Session4.getPanelState()` probably has to return `WatchLayoutState` for the cast chain to compile, and that still needs a look. Sibling users such as `SlidingStateBase`, `FullscreenSlidingState` and the overlay presenter move together, and bedtime and attach code get their own types. A test should pin down that those five states yield the end offset and that FULLSCREEN or MAXIMIZED take the other branch.